When checking RMC connections across several hosts, a failure while listing the LPARs of one host aborts the whole check. One unreachable or misbehaving host should not stop the others from being checked. The check should skip that host and continue with the rest.

Inside the loop over hosts, when serverMep is non-null and isHost is true, the code calls getLparsWithoutRMCConnection(serverMep) directly. If that call throws a VSMException, it propagates out of the loop, so no further hosts are examined. The lists already gathered in returnList are probably lost as well. The existing null check on results shows the code already tolerates a host yielding nothing. A failure on one host should be treated the same way.

I'll wrap that single call in a try/catch for VSMException and leave results null on failure, so the existing null check skips the addAll. I won't catch around the whole loop body: that would hide unrelated errors and could skip work after the call. I'll log at FINEST under an isLoggable guard, using MEUtils.getMEName(serverMep) and the exception message, so the skip leaves a trace. A test should have one host throw and confirm that LPARs from the other hosts still come back.